The table data file code is hard to follow because its names carry leftover numeric suffixes and cryptic abbreviations. The constructors take `context2`, `fileType2` and `writeHeader2`. The header-reading path uses names like `signCode2Orj`, `signCode3Orj`, `signLength3b`, `encoding2` and `tfs2`, which say nothing about what they hold. That makes it easy to confuse the encoding used to read the header with the charset stored in the file. I want these names to describe their contents, so the header parsing reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The class has two constructors. The main one passes a `TableInfo`, a file-type byte and a boolean straight to the `RecordFileBase` constructor. The convenience one delegates with file type 1 and `true`. Further down, one method recreates the file, reopens it with `openFile("rw", false)` and writes a byte array. The header reader reads, in order: a sign code, a five-character version prefix, a ten-character version number that is parsed as a double into `context.setTableVersion`, a long of fixed table attributes, a charset name up to 15 characters, a table name up to 30 characters, a deleted-start position, and then an optional comma-separated list of column definitions.

The problem is naming, not logic. The suffixes `2` and `3`, the `Orj` ending and `3b` make this sequence hard to read. More importantly, `encoding2` sits next to `encoding` and hides a real distinction. `encoding` decodes the fixed prefix of the header. `encoding2` is the charset recorded inside the file, and it decodes the table name and column definitions. Calling it `fileCharset` states that role, and it matches the `fileCharsetLength` constant and the `setDataCharset` call it feeds. In the same way, `versionPrefix`, `versionText` and `versionLength` line up with the existing debug labels "signVersionPrefix" and "signVersionNumber/tableVersion". `fileOpened` says what the boolean from `openFile` means.

For the constructor parameters, dropping the `2` suffix is simple. The third parameter needs more thought. I want to name it `trackChanges` instead of `writeHeader`. Before I settle on that, I still need to check what `RecordFileBase` does with that argument, so that the new name describes its real effect rather than a guess. Renaming only the parameter is the least intrusive option. Changing the boolean to an enum or adding named factory methods would change the API for every caller, which goes beyond a readability fix.

One edge case is shadowing. The header reader calls `context.setTableVersion`, so `context` is probably a field reachable from this class. Once the constructor parameter is also named `context`, it shadows that field inside the constructor. That is harmless here, because the constructors only forward the parameter to `super` or `this` and never touch the field directly. I have to keep it that way and not add field access inside those constructors later. Also, none of the new local names may collide with other locals or fields in the same methods, such as `encoding` or `tableNameOrj`.

All the renamed identifiers are parameters or method locals, so nothing outside this class has to change. Java callers pass constructor arguments by position, so they do not depend on parameter names. The read lengths 5, 10, 15 and 30, the order of reads, the `infoEncoded` flag and which charset is passed to each read must stay exactly as they are. Only the identifiers change. The debug message text should also stay the same, so that anyone comparing output sees no difference.

Since behaviour is unchanged, a test should pin down round-trip stability rather than anything new. Create a table file through the existing path, then reopen it and read the header. The table version, data charset, table name and parsed column definitions should come out as they do today. Ideally this includes a table whose stored charset differs from the reader's default encoding, so that the name and column definitions are still decoded with the file's own charset. A file with no column definitions should also still produce a null list.